Opening the nearby-people screen crashes when the cached latitude, longitude or uid has not been saved yet, for example before a location fix or before login. The request should still be built and sent, and the debug logging should never bring the app down.

In getNearbyPeople I read lat, lon and uid from CacheUtils.getString with a null default. Each value goes to the request setter and is also passed straight to Log.e as the message. Android's Log.e throws when the message is null, so the log line kills the screen on a fresh install or a cleared cache. The request itself tolerates null values. Wrapping each logged value in String.valueOf prints "null" instead. That keeps the diagnostic output and leaves the setters, and what gets sent, unchanged.

Removing the logs would also fix the crash but would lose the trace. Defaulting to "" would change what genParams sends. The same null-into-Log pattern appears in AnswerQuestionActivity, TestReciever and UserInfoActivity, so I fix those the same way. A test should start this screen with no lat, lon or uid cached and check that it does not throw and that the request still goes out.